The generated components provider no longer matches the `Components` constructor: that constructor now takes contexts and transitive interceptor bindings as its third and fourth arguments, not interceptors and resources. The provider should pass the right kinds of collections so the container starts with the right empty contexts and bindings, and its doc comment should say so.

Right now `getComponents` fills `beans` and `observers`, including the LogProducer bean built first and the SDKEntrypoint start and stop observers. It also creates an empty `interceptors` list and an empty `resources` map and passes all four to `new Components(...)`. The `Components` signature now expects a contexts list and a transitive interceptor bindings map in those positions. Both are raw `List` and `Map`, so the code may still compile, but the names and the class comment describe the wrong slots. Anyone reading or regenerating this provider would think interceptors and resources are being supplied.

I'm keeping the change minimal: rename the two locals to `contexts` and `transitiveInterceptorBindings`, keep them empty, pass them in the same order, and rewrite the comment to match. No bean or observer registration changes. I should check that the `Components` constructor really takes (beans, observers, contexts, transitiveInterceptorBindings) in that order. A test should confirm that the returned `Components` holds the beans and observers and that its contexts and transitive bindings are empty, not null.